The task-list dialogs fill their shared `dataList` directly from the query thread's callback. Meanwhile, the main thread clears that list, hands it to the adapter, and redraws from it. The list is therefore changed off the UI thread while the adapter may be reading it. This can give inconsistent or crashing list views. All changes to `dataList` should happen on the main thread. The dialogs should otherwise behave as they do now, in this dialog and in the sibling task-list dialogs.

Today the `renwuList` callbacks for both upload paths in `Dlg_GetRenWuListYD` run on the query thread. On a non-empty result they call `dataList.addAll(data)` and then `handler.sendEmptyMessage(1000)`. The handler's SUCCESS branch resets the selection to row 0, calls `adt_getRenWuList.setData(dataList)`, and checks for emptiness. The adapter holds the same list instance the worker is mutating. An `ArrayList` is not thread-safe, and changing it off the main thread while the list view may be iterating it is the cause of the problem. The comment above the callback even says it "only appends data", which is the part that is wrong.

The smallest fix is to carry the rows in the message instead. The callback sends `obtainMessage(1000, data)`, and the handler appends `msg.obj` to `dataList` before touching the adapter. Wrapping the whole callback in a main-thread post would also work. Keeping the existing handler keeps the empty path (`-1000`) and the reset-to-row-0 behavior exactly as they are. The two callbacks carry different element types, so I cast `msg.obj` to `List<?>`. I guard against a null `obj`, so any bare sendEmptyMessage for that code still just redraws. The callback comment needs updating too.

The sibling dialogs (`Dlg_getRenWuListWithProName`, `Dlg_GetRenWuListWithDate`) use the same pattern and should get the same treatment. A test should check that `dataList` is only modified on the main looper, and that a result still shows with the first row selected.